The post adapters load images through a chain of short calls whose names are unclear, so nobody can easily tell what each image request does: which transform, placeholder, error image or size override it applies. Each adapter also builds image URLs from its own hardcoded server prefix, and the prefixes differ between adapters. Image loading should read as plain, recognisable library calls, and every adapter should take its image base address from one shared setting. Then all feeds load from the same server, and pointing the app at another server means changing one place.

In PostAdapter every image goes through the same pattern: g_2.t(mContext), then w(...) with a literal server prefix joined to a relative path from PostVo, then a run of one-letter calls, and finally m(imageView), except the bitmap-measuring load, which ends in n(...) with a target. The call sites make the meaning fairly clear even though the names are not. L takes a crop-style transform e_2 plus RoundedCornersTransform. H and D take the same drawable, which fits placeholder and error. q takes a width and height. M followed by n with an anonymous target whose c(Bitmap, ...) callback reads the bitmap size looks like an as-bitmap load into a custom target. The dp helper com.app.hubert.guide.f.b_2.a is just as opaque. Code like this is hard to review, and the literal prefix is repeated in every call, with hosts that differ between adapters.

My plan is to write every chain in the readable Glide API: Glide.with, load, bitmapTransform(new CenterCrop(mContext), ...), crossFade, placeholder, error, override and into. The bitmap-measuring load becomes asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady taking a GlideAnimation. Those method names match the 3.x API, so the build probably needs that Glide version on the classpath, and I still need to check that. For the dp conversion I switch to ScreenUtils.dp2px from the guide library with the same 180 and 100 arguments.

For URLs, I want one prefix for all adapters rather than a per-file constant, because the literals already disagree from file to file. BaseConstants.BASE_URL gives one definition, and every load concatenates it with the relative path exactly as the literal was used before. I still have to confirm that the constant ends with a slash, because the paths are appended directly with no separator.

Behaviour should otherwise stay as it is. I keep the same placeholder and error resources at each site: bg_f7 for video backgrounds and story and role pictures, default_header1 for avatars, img_bg for post pictures. The rounded-corner radius of 4 in the three-picture grid stays, and so does the plain RoundedCornersTransform elsewhere. The two override calls in the measuring callback keep their arguments. Integer.MIN_VALUE probably means original size in this API, but I need to check that. The visibility logic around each load stays, including pic3 going GONE while pic1 and pic2 go INVISIBLE, and the flag-based branches keep their conditions.

Other adapters build URLs the same way (WorldNewsAdapter3, RolePostAdapter1, StoryPostAdapter and probably more), so they need the same treatment in the same pass. Otherwise some screens would still point at a different host. Each one needs the Glide, CenterCrop and BaseConstants imports in place of the old ones. I also have to make sure no reference to g_2 or e_2 is left anywhere, since the build will fail if those imports go away while a caller remains.

A test should pin down that each adapter requests the base URL plus the relative path for photo, video background, story picture and pic1 to pic3. It should also pin down that the placeholder and error resources match the values listed above. For the measured single picture, a tall bitmap should be requested with override at 100 by 180 dp and a normal one with Integer.MIN_VALUE on both sides. Avatar loads should carry no bitmap transform, and the grid loads should use the radius-4 rounded transform.